The doctor-chat test, chatShowsTheDoctorsMessageAndSendsMine in ChatWithDoctorTest, is skipped because the chat screen inflates data-binding layouts. Its sibling consult and support screen tests are skipped the same way. Now that the data-binding mappers are expected in the build, these tests should run and report real results instead of being silently skipped.

At present, chatShowsTheDoctorsMessageAndSendsMine carries an @Ignore whose reason says it runs once androidx.databinding.DataBinderMapperImpl and the module mappers are built. Elsewhere, tests such as RateTheAppTest and SupportChatTest call a support helper, assumeDataBindingMappers, which looks up that class by name and uses a JUnit assumption to skip when the class is missing. If the mappers are now part of the build, both kinds of guard only hide the screens from coverage. If something in the binding setup is still wrong, they would hide that too.

I remove the @Ignore and its now-unused import here. I do the same in PaymentSummaryTest, ConsultHomeTest and MyQueriesTest. I also delete the assume helper and its call sites, so nothing keeps a quiet skip path. I don't swap to a runtime assumption: the aim is for a missing mapper to show up as a failure. The test itself stays as it is. It launches SendbirdActivity with the opened chat and checks that the doctor's message appears and that mine is sent.